When a user types "1500." in a TextFieldWithUnit and the unit then changes from m to km, the field shows a stray trailing separator or carried-over zero counts on the new value. It should show "1.5". Per-keystroke formatting state should reset when the unit type changes, in both the material and material3 variants.

In TextFieldWithUnit, lastCharIsDecimalSeperator, currentZeroState and afterDotZeroState are created with a plain remember and no keys. That means they live as long as the composable does. They are handed to textChangeHandler, which writes them as the user types, and they are read back to rebuild the displayed text. When currentTargetUnitType switches, say from M to KM after "1500." was typed, the flag for the trailing separator and the zero counts are still set. They probably get applied to the converted value, so the display is not a clean "1.5". I key all three on currentTargetUnitType. Typing keeps them, because the unit type does not change, and a unit change recreates them fresh. I don't want a wider key such as the whole unit or its value, because that would reset the state on every keystroke and throw away the separator the user just typed.

The other text field implementation has the same three states under different names, also created with a plain remember and no keys, so I fix that too by keying them on unitType. A test in each module should type "1500." in metres, swap the unit to one whose current type is KM, and assert that the field shows "km" and "1.5".